The store's "more" page computes its spacing and cell sizes with two different density helpers: the shared component's display helper and the app's own camera-util density class. We want every dp-to-px conversion and screen-width lookup on this page to go through the shared component's DensityUtils, so the old helpers can be retired without breaking the page. Only the source of the numbers should change. The 10dp spacers, the 8dp gaps, and the two-column square cells should come out the same, so the store grid looks exactly as it does today.

StoreMorePage builds its list in two places. One is the branch for a module whose type is 2. The other is the loop over moduleDatas. Each adds a SpaceItem with a height of DisplayUtils.dp2px(getContext(), 10f), where DisplayUtils is the com.ox.component.utils class. Each takes an 8dp rowSpacing from the fully qualified com.melbera.camera.util.DensityUtils.dp2px(8f). Each sets itemSize to that class's static screenWidth field minus three gaps, divided by two. For example, a 1080px screen with 24px gaps gives 504px cells. The children are then split into rows of two, rounding up, so five children make three rows. The page therefore depends on two helper classes. Other files being migrated alongside this one, such as DashedImageView, DownloadAnimProgressView, InfoDialogFragment and the ad flows, are moving to com.ox.component.utils.DensityUtils, so this page has to move as well.

I'll switch the imports to the shared DensityUtils. The context-taking dp2px replaces the DisplayUtils call for the spacer. The no-context dp2px(8f) replaces the camera-util one for the gap. The shared class exposes the width through getScreenWidth() rather than a public static field, which matches how InfoDialogFragment now reads getScreenWidth() and getScreenHeight(). So itemSize will call the getter. I'm keeping the fully qualified references in the two itemSize and rowSpacing lines. That keeps the edit mechanical and makes it obvious that the source has changed. A getter is probably also less prone to returning a stale or uninitialised width than a static field, but I still need to check how the shared class fills it.

The arithmetic itself stays the same: three gaps, two columns, and rows rounded up for an odd count. I still need to confirm that the shared dp2px rounds the same way the old helpers did. A one-pixel difference in rowSpacing becomes three pixels before the halving, which would shift the cell size. I also need to confirm that getScreenWidth() returns the full screen width in pixels, as the old field did, and not a width adjusted for insets.

A test should pin itemSize for a known width and density. The 1080px width with 8dp at a density giving 24px per gap should produce 504. It should also check that the spacer height equals 10dp, and that five children yield three rows with one item in the last. Both code paths, the type-2 branch and the moduleDatas loop, need that coverage. Any other callers of the camera-util DensityUtils or of DisplayUtils across the project need a look before either helper is removed.